The sprite table's array names no longer match what the data is used for. The per-group dimensions that screens use to centre titles are called laneX and laneY. The hill and cloud timing values are called spawnX and spawnY. The per-piece draw data uses a hit prefix, so the image index lives in hitX and the flip flag in hitH. The animation width and height are read from fields named animHeight and animOffsetStart. This makes the drawing code hard to follow and easy to break. I want names that say what each array holds, and nothing that is drawn on screen should change.

Right now loadData fills the arrays from the stream in a fixed order, and the names were given without regard to what the values mean. Each group record starts with two shorts. GameScreen2 and GameMenu use the first one to centre a title with (240 - laneX[n]) / 2, and drawStatusBar uses the second to anchor the bar at 240 - laneY[8]. So they are a width and a height. The two static triples go straight into hillPeriod and cloudStep for the current levelStage. In drawSprite, each per-frame entry is read as a type byte, an image index, an x, a y and a flip byte. The code still calls them hitType, hitX, hitY, hitW and hitH, even though none of them describe a hit box.

The animation header is the most misleading part. Three shorts are read into animWidth, animHeight and animOffsetStart, in that order. drawSprite then takes width from animHeight and height from animOffsetStart. So the field called animWidth is really some other per-animation value. Its meaning is unclear, so I'll call it animSize. The next two fields are the true width and height.

The fix is to rename the arrays, not to reorder the reads, because the stream layout has to stay as it is. I keep the readShort and readByte calls in the same order and the same count, and only change the target names. That means animSize takes the first short, animWidth the second and animHeight the third. After that, drawSprite can read animWidth and animHeight directly and get exactly the values it got before. The per-frame index arrays become pieceStart and regionStart, and getRect reads regionStart. The sentinel slots at index 327 and frameStart[58] keep their current meaning. The local counter hitTotal can keep its name, since it doesn't leak out.

There is one trap. Renaming animOffsetStart away will produce compile errors wherever it is used, which is easy to catch. But animWidth and animHeight survive as names while moving to different stream slots. Any other code that reads them today would still compile and quietly get a different value. Before I finish, I need to search the whole project for every use of animWidth and animHeight and decide, for each one, whether it meant the old slot. The other renames (laneX/laneY, spawnX/spawnY and the hit* arrays) will also break their callers at compile time. I know GameScreen2 and GameMenu need updating for the group sizes and hill and cloud values. Any remaining references in other files still need a look.

Edge cases are limited, because the array sizes stay the same: 53 groups, 58 animations, 327 frames plus the sentinel, 647 pieces and 258 regions. The flip handling in drawSprite keeps the same arithmetic, width minus x minus w for mode 1 and height minus y minus h for mode 2, and XORs the per-piece flip byte with flipMode as before. Type 1 pieces still clip from the piece's x and y and use the animation's width and height. Type 0 pieces still size themselves from partOffsetX and partOffsetY.

A test should show that nothing changes in behaviour. For each animation, frame and flip mode, the sequence of drawRegion calls from drawSprite should be identical before and after: same sprite id, destination, size, clip origin and transform. getRect should return the same rectangles. The centred title positions and the hill and cloud values chosen for each levelStage should stay the same as well.